The find-password confirm screen's new-password watcher calls opaque numbered helpers on the activity. It also restyles a layout by a field name that no longer matches the activity's field for the password row. Editing that field should clear a shown error, restore the focused background and re-check the OK button, through readable calls.

Today, on each edit, the watcher checks `activity.errorShown`. If an error is showing, it sets the "edite_background_focus" drawable on `activity.passwordLayout` and calls `FindPasswordConfirmActivity.access$4900`. Then it always calls `access$7400` with this field's text and `verifyCodeInput`'s text. The numbered names say nothing about what they do, and which layout gets the background is unclear. Judging by the sibling watcher, 4900 hides the error and 7400 re-evaluates the OK button from both fields.

I'll call `activity.hideError()` and `activity.updateOkButton(...)` directly. I'll point the background at `setpwdLayout`, which is probably the activity's name for the new-password row; that still needs a look in the activity. The sibling `FindPasswordConfirmTextWatcher` gets the same two replacements, so both watchers use one vocabulary. The argument order stays this field's text first and the verify code second. A test should pin down four things: a shown error is cleared on the first edit, the focused background lands on the password row, nothing is restyled when no error is showing, and the OK button follows both fields' contents.